On the register screen, after a verification code is requested, the 60-second resend countdown keeps ticking even after the user leaves the screen. It keeps trying to update a button that no longer belongs to a live view, for up to a minute. The countdown should stop when the screen's view goes away. The modify-password and forgot-password screens share this problem and should get the same fix.

Right now countDownTime builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain that maps each tick to a remaining count, takes a bounded number of values and subscribes. The result of subscribe is thrown away. Nothing can cancel the stream, so if the fragment's view is destroyed mid-countdown, the subscriber keeps receiving ticks. It keeps calling into the resend button, and onCompleted later re-enables a button on a dead view. That also keeps the fragment reachable longer than it should be.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView after calling super. I'm choosing onDestroyView over onDestroy because the subscriber only touches view widgets, so the view's lifetime is the one that matters. The field can be null if the user never asked for a code, so it needs a null check. Unsubscribing a countdown that has already finished is harmless. FragmentModifyPwd and FragmentForgetPwd copy the same countdown and need the identical change. A test should start the countdown, destroy the view partway through, and check that no further setText or onCompleted calls reach the button.